Push notification setup in the helper activity relies on a OneSignal class and methods with unclear one-letter names, so nobody can tell what it configures or check it against the library's documentation. It should use OneSignal's documented initialization and show notifications while the app is in the foreground.

Right now `onCreate` in `ActivityHelper` calls `u.a(this)`, then `.a(u.g.Notification)`, then `.a()`, and the import is `com.onesignal.u`. From the shape I read it as a builder: start with a context, set an option taken from the enum-like `u.g` with the value `Notification`, then finish. But the names say nothing, and if the OneSignal dependency is resolved as published, those members probably do not exist under those names, so the file may not even compile. I switch to the public builder: `OneSignal.startInit(this)`, then `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, then `init()`. That keeps the same three steps and the same foreground choice while making the intent clear.

Other files probably use `com.onesignal.u` or similar short names too, and those need a look. The Gradle dependency has to expose this builder API. The manifest or build config likely needs the OneSignal app id. A check should confirm startup still registers with OneSignal and that a push sent while the app is open shows as a system notification, not as an in-app alert.